WindowManager's fields are scattered through the class body, and one of them is spelled with fully qualified java.util types inline. That makes the class harder to read and out of step with the usual layout. Field declarations belong together at the top with proper imports, and behaviour must not change.

Today WindowManager declares activeWindow at the top. viewSettingsDialog sits just above getViewSettingsDialog, and activeViews sits just above setViewActive. activeViews is typed as java.util.Set and built with java.util.concurrent.CopyOnWriteArraySet written out in full. The code works; the issue is only layout and readability. The same tidy-up is going on in Store and Workspace, so I want this class to follow the same pattern: all fields grouped under the class header, with imports for Set and CopyOnWriteArraySet.

I move the two declarations up under activeWindow and keep their initialisers exactly as they are. activeViews stays final, backed by a CopyOnWriteArraySet, and viewSettingsDialog is still created lazily. Since Java initialises fields in textual order, I should check that no initialiser depends on another's position. None does, because only activeViews has one, and it is independent of the others. I also need to check that no other class in the package named Set would clash with the new import. There is no behaviour to test beyond the existing tests still compiling and passing.